Two problems on the account info screen. First, when someone picks or takes a new profile photo and the activity is destroyed and recreated meanwhile (rotation, or the system reclaiming memory while the camera is open), the pending photo location is lost and the chosen picture never arrives. Second, logging out sometimes fails to upload unsynced wordbook changes, because the upload request runs on the main thread and throws. Changes should reach the server before logout completes, and the photo flow should survive recreation.

The activity keeps the target for a captured or cropped image in the `photoUri` field, but nothing preserves it. `onCreate` inflates the layout through DataBindingUtil and sets up the toolbar, with no restore step. If the process or activity is recreated while the camera or picker is open, the result comes back to a fresh instance whose `photoUri` is null. I will write the field out in `onSaveInstanceState` with `putParcelable` and read it back at the very top of `onCreate`, guarded by a null check on the bundle so a first launch is unchanged. Restoring it before the content view is set means any later code that touches it sees the right value. A null `photoUri` is fine to store.

For logout, the wordbook sync calls Retrofit's `execute()` directly. That is a blocking network call, and on the main thread Android probably throws NetworkOnMainThreadException. The surrounding catch logs and swallows errors so logout continues, which means the data is silently dropped. Using `enqueue` would fix the crash, but logout would then race ahead, possibly clearing the session before the request finishes. So I run the call on a dedicated thread and `join()` it. Logout still waits for the upload to finish, and the network work happens off the main thread. A failure inside the thread is logged under `TAG` and does not stop logout. The join can throw InterruptedException, and the existing outer catch already covers that. The UI stays blocked briefly during the upload, which I accept here.

Tests should rotate the screen with the camera open and check that the photo lands, and should log out with pending changes and check that the server receives them.